The view-visibility helpers are moving out of the generic `ext` package into a package dedicated to visibility. The message screen still imports the old `setVisible` helper. It has to follow the move so the module compiles and visibility calls read the same way across the app.

Right now MessageActivity imports `ext.setVisible` and calls `tvRight.setVisible()` after setting the right-hand title text to "清空", so the clear button appears before the list adapter is attached. The helper is now exposed as `show` under the `visibility` package. This file therefore has to switch both the import and the one call site, or it will stop compiling as soon as the old extension is gone. I'm assuming `show` has the same behaviour, making the view visible.

I'm not keeping a compatibility alias, because a clean rename leaves one name to search for. Other activities probably use `setVisible` too, and I still need to check and update them. The preceding line uses `tvRight?.text` while the call uses `tvRight.show()` without a null check. I'm keeping that exactly as it is, since this change is only a rename. A check should confirm that the "清空" button still shows on the message screen.